The thumbnail success callback in the order list implements a listener type with an unclear name and a one-letter method `a`. That makes it hard to read and to connect to the Volley request code. It should use Volley's standard success-listener contract, and its behaviour should stay the same.

Today `ThumbnailCallback` implements `com.a.a.t.b_2<Bitmap>`, and its `a(Bitmap)` method does two things. It stores the bitmap in `holder.thumbnail`, then calls `adapter.loadImage(holder, position)` so the full image load can use the thumbnail as a mask input. That logic is fine. The problem is the contract: nobody can tell from `b_2` or `a` that this is a response listener. I could wrap the unclear interface in an adapter, but that keeps the opaque type in play. I would rather have the class implement `com.android.volley.Response.Listener<Bitmap>` directly and rename the method to `onResponse`, while keeping the body exactly as it is.

This only holds together if every other success listener moves the same way. The JSON ones also switch their payload to `org.json.JSONObject` and their exception to `JSONException`. I still need to check the request construction that passes this callback, probably an image request, and confirm it accepts `Response.Listener<Bitmap>`. A test should pin down that delivering a bitmap sets `holder.thumbnail` and calls `loadImage` with the same holder and position.